On newer Android versions, screens whose layouts declare a `<fragment>` tag fail to inflate their embedded support-library fragments. The framework routes the tag through its own fragment handling instead of ours. Layout-declared fragments should work on all platform versions, as they do on older ones.

BaseActivity extends the support library's FragmentActivity and today only adds the Flurry session start and stop. The support library version we use inflates `<fragment>` tags only through the three-argument onCreateView(name, context, attrs). Newer platforms call the four-argument onCreateView(parent, name, context, attrs) instead. That overload belongs to the framework Activity, which treats the tag as one of its own platform fragments, so our support fragments are never created.

The fix goes in BaseActivity, since every activity inherits from it. I override the four-argument onCreateView so that when the name is exactly "fragment" it delegates to the three-argument variant, which the support library handles. Every other tag falls through to super unchanged. This is narrower than upgrading the support library, and it does not disturb custom views such as the keyboard-detecting LinearLayout, which still inflate through the normal path. A test should inflate a layout with a `<fragment>` tag on a newer platform and check that the support FragmentManager finds the fragment.